When a headset goes through a firmware update, the updater assigned to its `deviceListener` never hears from the update engines. The engines report stage changes and log messages to a central listener registry, and nothing puts the headset's updater into it. Progress, failures and logs are lost, and an updater that is replaced or no longer needed stays registered. Assigning or clearing a headset's updater should be all it takes to start or stop it getting reports. Each headset product should also say which updater handles it, or that it cannot be updated.

Today `deviceListener` on `Headset` is a plain `@JvmField var`, and assigning it does nothing else. The engines notify through `UpdateListenerRegistry`. Its notify methods loop over the registry's own list and cast each entry to `FirmwareUpdater`. The headset's field and the registry's list are two separate records of the same fact, and nothing keeps them matched. So an updater can be attached to a headset and still get no stage or log reports.

I'll give the property a custom setter. It removes the previous value from the registry, stores the new one, and registers it if it isn't null. Clearing or swapping then unregisters the old updater, and there is one place to get this right. The other route is making every caller call `addListener` and `removeListener` next to the assignment, which is easy to forget. Dropping `@JvmField` means Java callers must use the getter and setter instead of touching the field directly, so I need to check any such callers. A small method on the headset will end the update by clearing the property. `DualFirmwareUpdater.startUpdate` already sets `device?.deviceListener = null`, which will now also unregister whatever was attached. I need to check that this doesn't drop an updater that should keep listening.

Edge cases: the registry's notify methods cast every entry to `FirmwareUpdater`, so a `DeviceListener` that isn't a `FirmwareUpdater` would fail when a notice goes out. Setting the same listener twice removes it and adds it back, which is harmless if `addListener` avoids duplicates, probably. The notices may arrive while the setter is changing the list, which is why the registry's list is becoming a `CopyOnWriteArrayList`.

For the per-product updater, I'll add a `when` over the product enum that returns a `Class<out FirmwareUpdater>`. `BbFit350` returns null because it has no update path. I'll leave out an `else` branch so that a new product won't compile until someone picks its updater. Tests should check that assigning registers the updater, that replacing it removes the old one, that clearing or finishing the update leaves the registry empty, and that each product maps to its expected class, with null for `BbFit350`.